The chaos event classes use cryptic one-letter parameter names such as s, t and p, and a few like tr and lv. Readers cannot tell what the tick argument means. Rename them to descriptive names across the events so the code reads clearly. Behaviour must not change.

In this event, onStart and onEnd take a MinecraftServer named s, and onTick takes an int named t. onPlayerJoin takes a ServerPlayer named p. onStart sets active and stores the server in serverRef. onEnd clears both. onTick and onPlayerJoin do nothing. Nothing is wrong at runtime. The short names just hide meaning, and t is the worst case. The other events use that argument as a countdown, for example tr % INTERVAL, so calling it ticksRemaining says what it holds.

I'll rename the parameters to server, ticksRemaining and player here, and use the same names in the sibling events so the interface reads the same everywhere. The rename is local to each method, so callers are unaffected. handleDamage keeps reading active and serverRef as before. I need to check that the new names don't shadow any field that the method bodies read. No new test is needed beyond confirming that the code compiles and the events still behave the same.